Saving a workflow in the graph editor and loading it back loses part of the workflow. The saved definition has no place for the workflow's unique guid, which should survive across versions. It also cannot hold the configuration values, the form properties of the inputs form, the business-logic setting or the API-mode setting. The definition should carry all of these, so that a workflow reopened in the editor comes back as it was saved.

WorkflowDefinition currently carries the name, description, the input, variable and output schemas and similar fields. It has nothing for the guid, the serialized configuration element, FormProperties, or the two boolean flags. The editor's ProcessCell holds all of these, and GraphEncoder and GraphDecoder need somewhere in the definition to write them and read them back. I'm adding plain fields with getters and setters in the style the class already uses. The two string getters return an empty string instead of null. That fits how the decoder probably works: it only overrides ProcessCell's random guid when getUniqueGuid() has length > 0, and it can feed getConfiguration() to its content helper without a null check.

For FormProperties I follow the getX(boolean create) style that the decoder already uses with getSchema(false). It returns null when the field is absent and create is false, and it makes the object lazily otherwise, so an absent form stays absent. The flags are plain booleans that default to false, which is right for old definitions that lack them. The XML serialization of the message class probably needs the new elements too; I still need to check that. A test should round-trip a ProcessCell with a set guid, configuration, form properties and both flags, and confirm each survives. It should also check that a definition without a guid still gets a fresh one, and that an absent form comes back null.